On the complete-info form, recycled rows misbehave. After scrolling, editing one field or picking a value can report a change for some other row. Setting a row's text while binding also fires change callbacks, so the form behaves as if the user edited it. The radio group has the same problem, because checking a button while binding triggers the previous row's listener. Separately, the email field does not bring up a proper text keyboard. Each field should report only real user edits for its own current item, however often its view is reused.

The adapter binds several row types: a plain edit row, a select row, a cascade row with first and second selectors, a select-plus-edit row, and a radio row. Every time a holder binds, the code calls addTextChangedListener on the inner tvText of each selector ClearEditText with a fresh anonymous TextWatcher. Nothing removes these watchers. A recycled view therefore collects one watcher per bind, and each old watcher still holds the item and position it was created with. Because these watchers are still attached when showText is set for the new item, setting the text fires afterTextChanged on them. That calls itemActionListener.onFieldChanged, or the edit-text callback, with stale data. The comment saying the watcher "is added after showText is set" holds only for the newest watcher, not the leftover ones.

The edit row already tries to be careful. It adds editTextWatcher on focus gain and removes it on focus loss. However, it removes only the instance it is currently holding, and editTextWatcher is probably rebuilt per bind. A view that is rebound while it has focus can end up with a watcher that never gets removed. Also, a newly bound row that already has focus gets no watcher until focus changes again.

My fix is to record the currently attached watcher on the view itself. I'll write a small helper that takes a view, a tag key and a watcher. It reads the previous watcher from the view's tag, removes it, stores the new one and attaches it if it is non-null. For keys I'll use the ClearEditText resource ids such as R.id.cetEdit and R.id.cetSelect. They are valid resource ids, which setTag(key, …) requires, and they are distinct per field. I considered keeping watchers in a map on the holder, but the view tag travels with the view, which is exactly the thing that gets recycled, and it needs no new holder fields. Clearing and re-adding all listeners is not available on TextView, so removal has to be explicit.

For each field I'll detach with a null watcher before setting showText, so the text the bind writes reaches no watcher. After that I'll attach the new watcher in place of the old addTextChangedListener call. For the edit row, the focus listener will use the helper in both branches. After binding, if etValue already has focus, I'll attach editTextWatcher right away so a focused, rebound row keeps reporting edits. The cascade row needs both the first and second tvText detached before either showText is set, because setting the first value can touch the second selector's visibility and text.

The radio row has the same pattern: a listener from the last bind fires when check() runs. I'll set setOnCheckedChangeListener(null) before calling check, and the existing code then installs the listener for the current item. I also noticed that the email row ("3003") sets its input type to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. A variation without TYPE_CLASS_TEXT is not a valid input type, so the keyboard falls back badly. I'll combine it with TYPE_CLASS_TEXT.

To test, I'd bind a holder to item A and then rebind it to item B. Setting the text during the second bind should produce no onFieldChanged call. A user edit afterwards should produce exactly one call, with B's item and position. The view should hold only one watcher after many rebinds. The checks should also cover a focused edit row being rebound, and a radio rebind that triggers no callback for the previous item.